The list adapters hand their item layouts a hardcoded 1 as the data-binding variable id for the bean. That only works while the generated ids happen to line up. Adding or renaming any binding variable in the project can shift the ids, and the items would then silently show nothing. The adapters should bind to the layout's actual `data` variable.

In `SDListAdapter.onCreateViewHolder`, both `SDImgViewHolder.create` and `SDFileViewHolder.create` get the literal 1, and a comment says 1 is the variable id. Data binding generates those ids in the `BR` class. The numbering depends on every variable name declared across the project's layouts, so it is fragile. If the number drifts, `setVariable` probably just returns false and the row renders empty, with no crash to point at the cause. The fix is to import `com.gallera.batteryclear.BR` and pass `BR.data`. The comment then becomes unnecessary. This assumes the item layouts declare a variable named `data`, which I should confirm.

The same literal shows up in `SystemClearActivity`'s `SystemClearPagingAdapter(1)` and in `ToolAdapter.Tool1ViewHolder.bind`, so those change to `BR.data` as well. I'll also tidy `HomeFragment`. Its AppOpsManager variable is misnamed `usageStatsManager`, and it uses a raw op string where `AppOpsManager.OPSTR_GET_USAGE_STATS` exists. A test or manual check should confirm each list still fills its item views.